The scale-record comparators in EntityComparator are named ScaleRecordComp1, ScaleRecordComp2 and ScaleRecordComp3. The names say nothing about the order they produce. Call sites in the home scale card, the weight activities, the data fragment and the device model depend on a particular order: oldest first, newest first, or lowest weight first. So every reader has to open the comparator to check. I'd like the names to state the ordering, with no change in behaviour.

Right now ScaleRecordComp1 sorts records newest first, ScaleRecordComp2 sorts them oldest first by timestamp, and ScaleRecordComp3 sorts by the "02" weight value with the lowest first. In this class, setScaleData sorts with Comp2 and then fills a LinkedHashMap keyed by date. Each day ends up keeping its last record in oldest-first order, so the comment has to spell out what Comp2 means. The chart setup sorts a copy with Comp3 and reads the axis minimum from the first element and the maximum from the last. That only works if Comp3 puts the lowest weight first. The Javadoc on each comparator already describes the ordering, so the names should say the same thing. I'm renaming them to ScaleRecordNewestFirst, ScaleRecordOldestFirst and ScaleRecordByWeight.

This is a pure rename and the comparator bodies stay the same. Every reference has to move together or the build breaks. That covers this file, XSWeightRecordActivity, HealthDeviceModel, XSDataFragment, WeightActivityV3 and WeightActivity2. Comments that name the old identifiers also need updating so they don't go stale. I'm keeping the constants as public static fields and not turning them into methods, which keeps call sites unchanged apart from the name. Nothing new needs a test. It is still worth one check that the oldest-first comparator orders ascending by timestamp and the weight comparator puts the lowest weight first, since the axis bounds depend on it.